Fragments pass their data-binding variable ids as hard-coded numbers: 8 for the fragment variable and 12 for the view model. Those ids are assigned by the binding generator and can shift when layout variables change. The fragments should refer to the generated ids by name so bindings stay correct.

Right now AbstractDealerListFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. The base fragment probably uses these ids to set variables on the ViewDataBinding. The numbers only work because they happen to match the current generated BR class. When a variable is added or renamed in a layout, the generator can renumber the ids, and these literals then point at the wrong variable or at none, with no compile error. The fix is to return BR.fragment and BR.viewModel and to import com.fentelor.manage.BR.

The same literals appear in many fragments, including MainFragment, SplashFragment, the stock, salesman, notice and marketing fragments, and more beyond those. I'll replace them all in one pass. Otherwise one stale 12 keeps the hazard alive. I should grep for any remaining literal returns from these overrides.

This assumes the layouts declare variables named fragment and viewModel. The new references only compile if those names exist in BR. For a test, a fragment should inflate and have its view model and fragment variables actually bound, ideally after a layout variable is added to force renumbering.